The activities in the activities package extend a base class imported from an unclear package, `b.b.a.n`, and call terse methods such as `h()` and `l()`. This makes the screens hard to read and maintain. Every activity, GuideMe included, should build on the standard AppCompat base activity and its named API.

GuideMe is the guide pager screen. It currently extends `n` from `b.b.a` and implements `ViewPager.f_2`, which is the page-change callback. `n` works as the AppCompat activity base, but its name says nothing. The sibling activities have the same problem: AutresJeux and PaymentAccounts call `h().a()` and `l()` on that base, which are really the fragment manager's transaction and the support action bar. I want every screen to name `androidx.appcompat.app.AppCompatActivity` directly.

For GuideMe this only means swapping the import and the superclass. No calls to the old base's short methods appear in the lines I am touching. The rest of the class still needs a look for any such calls, and `ViewPager.f_2` keeps its odd name for now. I am not adding a shim class, because a plain alias would keep the confusion going. As a check, GuideMe should still compile and launch, pages should still flip, and the done button on the last page should still lead to the main screen.